The sound code names its fields after the wrong concepts, which makes playback logic hard to follow. On SoundTrack, the per-slot sub-track is called `parent`, the shared PlayerListener is called `child`, and the loop flag is called `hasRequest`. On SoundEntry, the currently playing instance is called `alternate`. SoundQueue and Display have the same problem with `player`, `lastIndex` and `createPlayer`. Each name should say what the thing actually is, so that maintainers can reason about looping and restart behaviour without tracing every use.

At present a type-1 SoundTrack is the root. It registers itself as `Display.state.rootTrack`, builds a type-3 track it stores in `child`, and gets a `children` array. Every non-1, non-3 track builds a type-2 sub-track in `parent`. Display reaches that sub-track through `root.children[0].parent` and calls it a channel. It writes `setLooping` into `hasRequest`, and it keeps the live player's SoundEntry in `entry.alternate`. The root's `child` is only ever passed to `addPlayerListener`. In `playerUpdate`, `hasRequest` decides whether a finished player is restarted and is read under the root lock. So `parent` is really the channel, `child` the listener, `hasRequest` a looping flag, and `alternate` the playing entry.

I plan a pure rename with no change in behaviour: `parent` becomes `channel`, `child` becomes `listener`, `hasRequest` becomes `looping` and `alternate` becomes `playing`. Alongside these, `createPlayer` becomes `getChannel`, and SoundQueue's `player` and `lastIndex` become `channel` and `loadedId`. I considered keeping the old names and adding comments, but every call site would still read wrongly, so renaming is clearer. All references to these fields have to move together, including Display's start, stop and isPlaying paths and the runtime test that reaches through `children[0]`. I should also search the rest of the project for leftover uses. The existing test should keep passing unchanged in meaning: after `play(3)` the playing entry's content type is "audio/midi", and `stop()` clears its player.